The sticky header decoration has two problems. It crashes or misbehaves when no item is completely visible, for example when a single item is taller than the list, because it looks up the view type of a position that does not exist. The pinned header is also laid out at the whole list's size even though its bitmap uses only the header's own measured size, so its layout can be wrong. Headers should draw correctly in both cases.

The offset calculation takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and passes it straight to getItemViewType. When no item is fully on screen, that call returns RecyclerView.NO_POSITION, and the adapter lookup gets an invalid index. I'll return early with headerOffset set to 0 and true. That is the same result as the branch for when the first visible item is itself a group header: the pinned header is drawn unshifted. A header pushed up by nothing is the sensible default, and skipping drawing would make the header flicker during scrolling over tall items.

In the measuring helper, the view is measured with child specs based on the parent, but then laid out at 0,0 to the parent's measured width and height. The bitmap, however, uses the view's measured size, so children that place themselves against the bottom or centre end up outside the captured area. I'll lay out at getMeasuredWidth and getMeasuredHeight so layout and bitmap agree. A test should cover a list whose only visible item is taller than the viewport, and a header with bottom-aligned content rendering inside its bitmap.